The image row holder, along with the other adapter holders, is built on an unclear base class and an unclear binding type. Image rows should sit on the standard RecyclerView holder and use the app's own generated binding for the image item layout. That way the adapter code can be read and maintained.

Right now ImageHolder extends g0_2 and takes an ImageItemBinding from an imageitem package. It passes binding.getRoot() to the super constructor, stores the binding, and casts binding.image to an ImageView once so later binds can skip the lookup. MultiTypeAdapter has an unclear base too, n0.G_2, with methods a, g and h. It has to move to RecyclerView.Adapter at the same time, with getItemCount, onBindViewHolder and onCreateViewHolder. Otherwise the holder types would not match what the adapter expects. Its case 1 branch reads holder2.binding, so that local variable has to become ItemImageBinding as well.

I'm changing only the superclass and the binding type. The constructor body stays as it is, so the root view and the cached image view keep working the same way. The other holders need the same base change. Their header and footer bindings expose label rather than text, so those need a look. A test should check that an image row inflates, binds a drawable by name, and that the cast of binding.image still holds.